On the "concerns me" followers list, loading more after a follower who has no contest record shows a follower that is already listed, so the same row appears twice. Each follower should be listed once across pages, even when some followers produce no row.

The background task passes dataList.size() to LeanCloudRequest.getConcernMeList as the offset for the next page. A follower with no matching contest record adds a follow record but no row, so dataList ends up smaller than the number of follow records already fetched. The next page then starts too early and returns a follow record we already have, and that follower shows up a second time. attentionRecords already holds the raw follow records across pages and is cleared only on refresh, so its size is the true offset. I use it instead of dataList.size(). Refresh clears it first, so refresh still passes 0. I still need to check that refresh clears it before the request starts.

A test should set up eleven followers where the newest has no contest record, load the first page, and call onLoadmore. It should then check that the adapter ends with ten rows and that none is duplicated.